The paywall model mapper uses helpers whose names say nothing: a two-value holder called f_2, a null-argument check and an equality check under zb.b_2, and a logger under gn.a_2. Anyone reading toPaywall or mapSubscriptions has to guess what each call does. I want this file, like the rest of the project, to use the familiar Kotlin runtime names for parameter checks, equality and pairs, and Timber for logging. Behaviour must not change. That means the same argument checks, the same subscription split and order, and the same log message.

Today toPaywall checks products with zb.b_2.g before building anything. mapSubscriptions walks the configured subscriptions, matches each id against the billing products with zb.b_2.b, and sorts matches into a switcher-on list and a switcher-off list. Ids with no matching product are logged through gn.a_2.a.i and dropped. The index still advances for them, so positions stay aligned with the title, button and privacy lists. The two lists come back in an f_2, first element on, second off, and toPaywall reads them as subscriptions.a and subscriptions.b. None of that logic is wrong. The trouble is that the names are unclear, so a reader can't tell the checks, equality test, pair type and logger apart at a glance.

I'll swap each one for its well-known counterpart rather than wrapping them in local helpers. Local wrappers would add a layer and still hide what is called. Other files in the same module, such as Paywall, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time, so this file should match. The parameter check becomes Intrinsics.checkNotNullParameter with the same "products" name. The id comparison becomes Intrinsics.areEqual. The holder becomes kotlin.Pair in both the return type of mapSubscriptions and its constructor call. The log call becomes Timber.Forest.i, keeping the info level and the message built by g0.e_2.a unchanged. The f_2 import goes, and imports for Timber, Intrinsics and Pair come in.

The edge cases are about keeping behaviour identical. A null products list must still fail at the top of toPaywall. That happens before the try, so it escapes as a throw, not a failure value. The id comparison has to stay null-tolerant. The pair order must stay on-then-off, because swapping it would silently swap the lists. The reads through .a and .b stay as they are, and I still need to confirm they resolve against Pair. mapSubscriptions is public, so its callers elsewhere also need a look for the new return type.

A test should build a model with several subscription ids, only some of which have billing products. It should check that matched ones land in the right list in remote-config order, that unmatched ones are dropped without shifting later positions, and that toPaywall throws, not returns a failure value, when given null products.